When the screen turns while the Facebook rate-me page is showing, the page comes back blank. The title is empty and the share carries no message. The page should keep its page name, page id, message and share description across a rotation or a restore, so that following or sharing still works afterwards.

FacebookShareFragment holds pageId, messageText, shareDescription and pageName as final fields, and only the four-argument constructor sets them. After the screen turns, the framework rebuilds the fragment through the no-argument constructor. That constructor delegates with four empty strings, so the recreated page shows an empty pageTitle and shares nothing useful. The current test even asserts that empty title as expected behaviour. I could save the fields in onSaveInstanceState, but arguments are the standard way to carry construction data across recreation. So the four-argument constructor will put the texts into an arguments Bundle, and onCreate will read them back with requireArguments. For that the fields can no longer be final.

The no-argument constructor still sets arguments of empty strings. A real restore probably replaces those with the saved arguments before onCreate runs, but I should check that ordering. The test has to change too. After turning, it should assert that the title is "Agro calculator", then click followButton and check that the started intent's EXTRA_TEXT starts with "Try this farm calculator:".